When the content handler throws from setDocumentLocator, startDocument or the opening JarContent element in JarParser's parse, the exception escapes before the try block, so it skips that block's handling and cleanup. Failures at document start should get the same treatment as failures while entries are read.

Right now parse swaps in a DefaultHandler for any missing content or error handler. It then calls setDocumentLocator, startDocument and startElement for the JarContent root, and only after that enters the try that reads each entry with getNextJarEntry. Whatever the try's catch or finally does is probably the stream cleanup and exception routing, since the rest of this work closes readers and input streams after transforms. That code never runs if one of these three opening calls throws. A handler that rejects startDocument would then leave the jar stream open.

The fix is to move those three calls to the top of the try. I'd rather do that than add a second try around them or repeat the cleanup. The comment that root end events are sent only when every entry is read without an exception still holds. The handler defaulting stays outside, because it cannot fail. A test should use a content handler that throws from startDocument and check that the underlying stream gets the same handling as an exception thrown during an entry.